The text-field delegate is harder to read than it needs to be. Several methods copy fields into locals with the same name, hold values in temporaries that are used once or never, assign null through a variable instead of writing null, and name a boolean `enabled` when it actually records whether the routine name is valid. I want this noise cleaned up so each handler says plainly what it does, with exactly the same behaviour as now. This matters because these handlers carry subtle state rules, and clutter makes those rules harder to review and easy to break later.

Several methods in `TextFieldDelegate` (`handleDayOfWeek`, `handleBooleanChange`, `findBoundary`, `handleTextInput` and the main dispatch method) open by copying `this.selector` into a local that is also called `selector` and then switch on it. The copy shadows the field and adds nothing. `selector` is probably set once at construction and never reassigned, but I still need to confirm that before I rely on it. If it is, switching on the field directly gives the same result, and the shadowing local goes away.

In `handleBooleanChange`, case 11 declares `LocalDate localDate = null` for one purpose: passing it to `endDate.setValue` when the toggle is off. It also pulls `getStartDate()` into `endDate`, used once, with a stray space before the closing parenthesis. I'll pass `datePickerState.getStartDate()` straight in and write `setValue(null)` in the else branch. The `value` string and the later `handleTextInput(value)` call stay exactly as they are, so the end date and the "1"/"" count still flow through the same path. I am not touching the rule that judges that count; this work is about readability only.

The routine-name branch of `handleTextInput` computes `true ^ Checks.areEqual(routineName.getValue(), "")`, stores it in a boolean called `enabled`, and writes it through a `MutableState` local called `nameValid`. Both names mislead. The boolean is the validity flag, not an enabled state, and the XOR with `true` is just negation. I'll write it as `!Checks.areEqual(...)`, name the boolean `nameValid`, and set `routineEditorState.nameValid` directly. That removes the temporary that used to hold the `MutableState`. The semantics stay as the comment says: valid whenever the name is not exactly "", so a name made only of spaces still counts as valid.

In the dispatch method, cases 1 and 2 each put `findBoundary(...)` into a long and then wrap it in a `TextRange`. I'll inline the call into the constructor. In the month-handling branch, `yearMonth2` is a cast of `value2` that nothing reads. I'll drop it and keep `value2` for `compareAndSet`. Removing the cast does change one thing: a non-`YearMonth` value in the flow would no longer throw there. That cast was dead code, though, and the flow should only ever hold `YearMonth` values, which I'll confirm from its declaration.

The same tidy-up applies in neighbouring files so the style stays consistent. In `TextValue.equals`, the cast variable `mod` gets a clearer name, `other`. In `ComposedTextFieldModifier.invoke`, the `Number` temporary that is only used to call `intValue()` gets inlined. Beyond that, I need to check whether anything else in the project reads these locals reflectively or depends on their names. That is very unlikely for method locals.

Because nothing should change in behaviour, the tests should pin that down rather than anything new. Toggling the boolean on under selector 11 should set the end date equal to the start date and route "1" into the day-count handler. Toggling it off should clear the end date and route "". Editing the routine name to "" should mark it invalid, and "  " should mark it valid. Selectors 1 and 2 should still return the same `TextRange` that `findBoundary` packs. Setting the displayed month should still trigger a refresh only when it differs from `loadedMonth` and the compare-and-set succeeds. Existing tests for these handlers should pass without modification.